The HTTP client setup callbacks (client configuration and timeout configuration) return a project-local unit type, UnitObject, rather than Kotlin's own Unit. Ktor and kotlinx code expect kotlin.Unit, so these callbacks do not line up with what the libraries pass around and return. They should use the standard Kotlin unit everywhere, with the same timeout behaviour as now.

Right now configureClient installs HttpTimeout on the PluginRegistry through a lambda that calls configureTimeouts. That sets a socket timeout of 10000 ms and a connect timeout of 30000 ms. Both functions are declared to return UnitObject and hand back UnitObject.instance. The lambdas are stored as configure blocks and invoked as Kotlin function types, so their results should be kotlin.Unit. Keeping a second unit singleton means identity checks against Unit.INSTANCE fail, and these callbacks stay apart from the kotlinx and Ktor signatures. I could write an adapter between the two types, but swapping the return type for kotlin.Unit and returning Unit.INSTANCE is simpler and matches what the rest of the code is moving to.

This file alone is not enough. PluginRegistry's install and validator have to take Function1 instead of UnaryFunction. HttpClientFactory, NoOpCollector and any other user of UnitObject need the same swap, or the build breaks. I still need to look for remaining references before deleting UnitObject. The timeout values must not change. A test should pin down that the configured client gets a 10000 ms socket timeout and a 30000 ms connect timeout, and that configureClient returns Unit.INSTANCE.